Several methods in Game copy a result into a local variable only to return it on the next line. Examples are getTimeElapsed, the game-name string lookup and the object-string builder. The same pattern appears in Deck's signature loop. This clutters the code and sets off static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In getTimeElapsed, the conditional expression is stored in elapsedTime and then returned. The expression adds the running time since mTimeStarted to mElapsedTime when the game has started, and gives 0 otherwise. The game-name method assigns the resource lookup, or "", to gameString before returning it. The serializer builds sbObj and stores its toString() in objectString first. None of these locals is read again or used for debugging. I will return each expression directly and keep the conditions, the ternaries and the fallback null exactly as they are. In Deck, the signature copy of mSignature is only an alias, so the loop can iterate over the field itself.

I am deliberately not reworking any logic, such as the nested ternary, because the goal is pure cleanup. Evaluation order and side effects stay the same. System.currentTimeMillis() is still called only when the game has started and mTimeStarted != 0, and getString is still called only when stringResId != 0. Existing tests of elapsed time, game names and serialized output should pass unchanged, and no new test is needed.